Network requests in this screen, and in similar screens elsewhere in the app, pass the HTTP method to Volley as a bare integer. A reader has to remember that 1 means POST and 2 means PUT, or rely on a stray comment to explain it. Making the method explicit at every call site would make the code readable and remove a quiet source of mistakes.

In ShowImageActivity, the like request (an ImageLikeTokenRequest to the recipe likes endpoint) is built with method 2, and the report request (an ImageTokenRequest to the report endpoint) is built with method 1. In Volley these are PUT and POST. Nothing here tells the reader that, so the values look arbitrary. Other places in the app have comments like "Method 1 is POST in Volley" to make up for it, which shows the intent is not self-evident. I'll use Volley's own Request.Method.PUT and Request.Method.POST. They are the same ints, so runtime behaviour doesn't change. I'm not defining my own constants, since Volley already provides named ones.

Request is already referenced in this file as the local variable type, so the identifier should resolve. I should still confirm it's com.android.volley.Request and not some other Request import. The same cleanup belongs in CommentAdapter, LikeClickListener, the comment and recipe loaders, and the gallery request. Where those sites have comments explaining the magic number, the comments can go. Sibling files also replace raw SDK levels with Build.VERSION_CODES in the same spirit. No new tests are strictly needed. If I add one, it should check that the like request reports PUT and the report request reports POST through getMethod().